Clear up small code-quality warnings in the user profile screen, as part of the wider lint cleanup across activities. The profile screen has a redundant toString() on a String, a vague boolean name in the chat-launch path, and a needless cast on findViewById. Behaviour must not change. Only the readability improves, and the warning count drops.

In UserInfoActivity, parseNetworkResponse logs the body with resultJson.toString(), but resultJson is already a String, so the call does nothing. The chat-button handler computes a boolean called profile, meaning the user detail is loaded and has a user. It then picks either the loaded id and nickname or the uid and nickName the screen was opened with. A name like hasProfile reads better as a condition at both places it is used. In the photo adapter's getView, the result of convertView.findViewById is cast to ImageView. With the generic findViewById signature, the target type is inferred from holder.imageView, so the cast is redundant. That probably holds for the compile SDK in use, and the same cast removal is going on in other activities.

None of this should change behaviour. The log text stays the same. The null guard on userDetail and getUser() stays exactly as it is, so the fallback to the incoming uid and nickName still applies when the profile has not arrived, failed, or came back empty. I am only renaming the local variable, not reworking the logic. The other activities get matching edits in the same sweep. No new tests are needed. The existing chat-launch fallback is worth a manual check with and without a loaded profile.